The tournament registration management screen lets its content run underneath the app's bottom navigation bar, so the bottom of the form can be hidden behind the bar. Other pushed screens have the same problem. The screen should leave room for whatever bottom inset the enclosing scaffold reserves, so all of its content stays visible.

TournamentRegistrationManageView builds its own Scaffold with a TopAppBar and is sized with no knowledge of the outer layout. The outer scaffold probably hosts a bottom bar and exposes its inner padding, and this destination ignores that padding, so the bottom of its content draws beneath the bar. I fix it the way the sibling screens are being fixed (SubmitScoresView, MatchView, the roster views and others). I pass the host's PaddingValues in as an `insets` parameter and apply only `calculateBottomPadding()` as a bottom padding modifier on the Scaffold. I use only the bottom padding because the screen's own TopAppBar already handles the top.

The new parameter has no default, so every call site and the navigation wiring that supplies destination arguments need updating. That wiring probably lives in the nav host and still needs checking. A test should confirm that the last content element ends above the bottom bar and that the top bar's position does not change.